Display modes are passed around as bare integers (-1, 0, 1, 3) in the activity's mode-switch handling and in the base activity's status polling. That makes it hard to tell which mode is meant, and easy to get one wrong. The code should name each mode so it reads clearly, with behaviour unchanged.

Right now the mode-switch handler in ELCamActivity compares NewDisplayMode against literal 1, 0 and 3 and shows the flipper child with the same index. Any other mode leaves the current child as it is. BaseActivity seeds previousDisplayMode and currentDisplayMode with -1. It calls onWillSwitchDisplayMode(0) during setup, then switches to 1 on the first poll tick. It also passes 0 to onConnectedDevice. Nothing in the code says that -1 means unknown, 0 camera, 1 loading and 3 map, so I'll replace each literal with a constant on a DisplayMode holder: DISPLAYMODE_UNKNOWN, _CAMERA, _LOADING and _GMAP.

I'm keeping these as int constants instead of switching to an enum. The fields and method parameters are ints, and subclasses probably override onWillSwitchDisplayMode with an int signature, so an enum would spread much further. The setDisplayedChild indices are flipper positions, not modes, so they stay as literals. Every constant has to equal its old literal exactly, or the first-tick check and the child mapping will change. A test should check those values and confirm that the loading, camera and map modes still select children 1, 0 and 3.